Opening an emoji's detail page changes a saved (downloaded) item's status back to 1. The item then drops out of the downloads. Viewing a saved item should leave its stored status at 2 so it stays in the downloads list.

Right now getData reloads the WallpaperEntity by id on the io thread. If the stored status is anything other than 1, it sets it to 1 and writes it back. That catches status 2 as well, so just viewing a saved emoji downgrades it. Status 1 probably means "seen", and 2 means "saved in downloads". The fix is to leave the row alone when its status is 1 or 2, and to stamp 1 only for other values. I'm extending the condition rather than changing it to something like "status < 1", because I don't know what other status values exist, and I don't want to change their handling. The null path from findById still ends in onError and is unchanged. The doc comment needs to mention status 2 too.

A test should open the detail page with a row at status 2. It should wait until the collect icon has a drawable, which is set once the stored row is read back. Then it should check that the dao still reports status 2.